The fallback feed list in ProductFeedLoader2 no longer matches the ProductFeed model. The default feeds are built with argument names the model probably does not have, so this path likely fails to build. When loading fails, the loader should still return its four empty default feeds: PROMO, TREND, FAVORITE_BRANDS and NEW.

DEFAULT_FEEDS builds four ProductFeed instances with the named arguments title, catalogId and algorithm. Each has an empty title, the value 50 and no products, one per algorithm. The ProductFeedApi and CatalogDao2 interfaces now give their Continuations real element types, such as List<ProductFeed>, so Kotlin code works with ProductFeed as a checked type. The names ProductFeed actually declares are probably feedName, productsCount and formingAlgorithm, and the old names would not resolve. I'll keep named arguments rather than switch to positional ones, because named arguments make the intent readable and do not depend on constructor order.

Moving 50 from catalogId to productsCount changes what the value means. A count of 50 next to an empty products list seems plausible for a placeholder, but consumers that compare productsCount with products.size still need a look. Any other place that builds or reads ProductFeed with the old names needs the same check. A test should pin down that the fallback returns four feeds in the order PROMO, TREND, FAVORITE_BRANDS, NEW. Each should have an empty feedName, productsCount 50 and no products, and repeated fallback calls should return the same list instance.